When a new lock is paired from the add-lock screen, the screen just closes once pairing finishes, with no word to the user. They cannot tell whether the lock was paired or the screen simply went away. It should confirm the successful pairing before closing.

Today ALDeviceSetup checks for the end of a pairing: MyApp.StartPairing being "Stop" or "OpenList", or MyApp.ClosePage being "pair_done". When it sees this, it sets Paired, clears StartPairing and calls finish() straight away. Nothing tells the user the pairing worked, so a successful pairing looks the same as the screen closing for any other reason. The smallest fix is to show a long Toast on that same success branch, just before finish(). A dialog would need the activity to stay open, and the current flow relies on it closing. A Toast also stays on screen after the activity is gone.

For the text I plan to reuse the string resource lk_pairing_ok_cont. It probably already says the lock was paired, but I still need to check its wording. The class comment should say that the screen now reports the pairing before it closes. Leaving the screen without a pairing stays silent. A test should tap-pair a lock and check for the Toast with that string and that the activity finished.